The alert-dialog helper class does not compile. It refers to helpers that do not exist: a null check on a coroutines class, a "firstOrNull" on an int-array utility, and a fragment-consumer type. It also imports appcompat's internal AlertController and calls an unclear method "O" on BottomSheetBehavior. I want it to build against public, existing APIs and behave as before: null-check the binding, prune cache groups, and set the bottom sheet's state when clicked.

The class is a multi-purpose command. One constructor takes a BindResult and a theme and null-checks the binding. Another takes a consumer and sets themeResId to -1. A cache-pruning loop drops any group of at most one CacheRecord whose first entry is missing or whose reference is cleared. onClick casts target to BottomSheetBehavior, passes themeResId, and returns true. Every one of those paths goes through a symbol that does not resolve. Coroutines.checkNotNull, IntArrayUtils.firstOrNull and ConversationFragmentConsumer are not real types here, and "O" is not a public BottomSheetBehavior method.

Kotlin's stdlib is already on the classpath, so I'll use Intrinsics.checkNotNull and CollectionsKt.firstOrNull. Both match the intent: one throws on a null binding, the other returns null for an empty list, so an empty group still gets removed. For the click I'll call the public setState with themeResId. The second constructor only stores its argument in target, so I'll widen its parameter to Object and not invent a consumer type. target is probably typed loosely already, but I'll check. appcompat's AlertController is library-restricted, so I'll drop that import. A package-local AlertController with a RecycleListView takes its place, and references by simple name should then resolve to it. The new dialog and params classes support this.

Tests should pin down four things. A null binding throws. Pruning removes empty groups and cleared single entries but keeps live ones and larger groups. onClick forwards exactly themeResId to setState and returns true. The second constructor leaves themeResId at -1.